The edit and publish fragments guard their buttons against repeated taps in several different ways. Some call onSingleClick, some call singleClick, and some use plain onClick, which may not guard at all. That leaves the behaviour uneven. A fast double tap on "publish", "cancel" or a discard-draft dialog button can act twice on some screens and not on others. The wanted outcome is one shared throttled-click behaviour on every such button in these fragments, starting with the homework editing screen, so that double taps behave the same everywhere.

In EditHomeworkFragment, four places use the onSingleClick extension from commonsdk.extend. These are the publish button in initListener, the cancel button, and the two buttons of the abandon-draft confirm dialog. The publish handler exits early with a labelled return, return@onSingleClick, when the text is blank and there is no media. Sibling fragments use other helpers for the same job: singleClick in BasePublishFragment and onClick in ReportPublishFragment, GroupBlackboardEditFragment and AssignHomeWorkFragment. Having three extensions for one job means reviewers can't tell which taps are debounced, or with what interval. So I'm moving all of them onto one extension, setOnThrottleClickListener, in the same commonsdk.extend package.

In this file the swap is mechanical. I replace the onSingleClick import with setOnThrottleClickListener and switch the four call sites. The labelled return has to become return@setOnThrottleClickListener, or it won't compile. The warning toast, the pending-upload check, the title setup, back press on cancel, and dismiss or finish in the dialog all stay as they are. On the dialog buttons the receiver inside the lambda must still be the dialog, from the apply block, so this.dismiss() keeps working. That holds as long as the new extension takes a plain lambda and not one with a receiver; I should confirm that in its signature. I'm also keeping the nullable-safe ?. calls on the dialog views. Where the old onClick gave no throttling, this change does add it, which is intended.

The same change goes into the other publish and edit fragments, and I should check that the old helpers have no remaining callers before dropping them. To test it, two quick taps on publish should send only one publish request. The discard dialog's right button should finish the activity once. An empty draft should still show the warning and not publish.